Three tests in the notes job tests each begin with the same four-step setup. They log a user in with the shared password, practise two questions while writing the notes "链表的笔记" and "栈的笔记", tap the My notes entry on Home, and wait for the notes screen to open. Only the user name differs between them. The repetition hides what each test is really checking and makes the setup tedious to change in every place. I want that preamble written once and each test to read as "open My notes for this user", with the tests' behaviour left unchanged.

Right now notesListByChapterAndOpenTheirQuestions, lastWhileNotedQuestionsLoadWaitsForThem and searchFindsNotesByWordAndRefusesAnEmptyWord each do the same setup by hand. They call home(user, "abc123456"), then practise(home, "链表的笔记", "栈的笔记"), then performClick on R.id.ll_mynote_test, and finally next(home, MyNoteActivity.class). The only input that varies is the user name: "noter", "notelast" or "seeker". None of these tests uses the HomePageActivity afterwards. Each one works only with the MyNoteActivity it gets back.

So I'll add a static helper, notes(String user), that runs those four steps and returns the MyNoteActivity. It goes next to the existing static helpers in the class, such as shownNote, and follows their style. I'm keeping the password and both note texts fixed inside the helper instead of making them parameters. Every caller passes the same values, and the assertions probably depend on exactly two notes existing, so extra parameters would only add noise. If a later test needs different notes, it can still call practise directly.

Each call site shrinks to MyNoteActivity notes = notes(user). The local variable and the method now share a name. That is legal in Java, because the call resolves to the method, but I'll check that it reads clearly. Nothing else needs to change: the user names stay distinct per test, so each test keeps its own account, and the waits and assertions that follow stay as they are. Since this is a pure refactor, the check is simply that all three tests still pass with unchanged behaviour, including the count of 2 in the chapter list test.